The dialog listener callbacks have drifted into inconsistent names across fragments: onDialogEvent, onEnvironmentConfirmed, onDialogDismissed, onClearData, onNotify and others all mean the same thing. They should follow one shared naming for dismissal, positive and negative actions, so implementers line up with the dialog interfaces and stay readable.

In DebugSettingsFragment, the three overrides for the dialog listeners are named onDialogEvent, onEnvironmentConfirmed and onDialogDismissed. Other fragments implementing the same listener types use entirely different names for the same slots. DebugFragment uses onCallback, onClearData and onNotify. DownloadsFragment uses onAttachCallback. The dialog callback naming is being unified, with BaseMessageDialog exposing onDismissed and ConfirmDialog exposing onPositive and onNegative. So this fragment's overrides need renaming to onDismissed, onPositive and onNegative, or the @Override annotations will stop compiling. The positive handler keeps its body, which applies selectedEnvironment only when serverAvailable is true. The two empty handlers stay empty.

I'm renaming the overrides to match the interface rather than keeping old names as delegating wrappers, because the interface methods themselves are probably changing. The listener interface declarations need a look, along with every other implementer, such as DebugFragment, ForgotPinFragment, DownloadsFragment and CreateAccountBaseFragment, so they all move together. A test should confirm that confirming the environment dialog still switches environments only when the server is available.